The plans view model in the bundle HBB package has been renamed to BundleHbbViewModel. The generated Dagger factory still builds and returns the old class, so the project will not compile. The factory needs to produce the renamed view model so injection keeps working.

The factory currently implements Factory<HbbPlansViewModel>. Its get() builds a new HbbPlansViewModel from repositoryProvider.get() and localDataGetterProvider.get(), in that order. The view model class now has a new name while its constructor parameters, the HbbPlansRepository and the local data getter, stay as they were. Any reference to HbbPlansViewModel will therefore break the build. I will change the factory's type argument, the return type of get() and the constructor call to BundleHbbViewModel. The providers and the order of the constructor arguments stay the same. I will keep the class name HbbPlansViewModel_Factory for now, even though the usual pattern names the factory after the class it builds. That mismatch probably still needs a look wherever the factory is wired or regenerated.

The data binding implementation and HbbBundleActivity are moving to the new view model name and its renamed members in the same pass, so this file only has to match the type. One thing is unclear. The view model's second constructor parameter is declared as IFeatureFlagStore, but the factory's provider is typed Provider<ILocalDataGetter>. That still needs to be checked for compatibility. A build that resolves the injection graph and constructs the view model through the factory would confirm the wiring.